Tapping a suggested onboarding question card does not behave the same as picking a question from search results. The onboarding cards send the question through a generic text-entered callback, while search results send it through the voice dialog's question callback. Tapping a card should take the same question-asking path as search results, so both give consistent behaviour.

Right now OnboardingQuestionAdapter takes an IGlobalCallback and, when a cuddleQuestionsCard is tapped with a non-null question, calls onTextEntered on it. That treats a tapped suggestion as typed text. SearchResultClickListener instead dismisses the fragment and hands the selection to the voice dialog callbacks through onQuestionSelected. Because the two entry points use different callbacks, a question picked from onboarding probably misses whatever the voice dialog does for selected questions. I want one callback on VoiceDialog.IVoiceDialogCallbacks, named onQuestionAsked, that every "question chosen" path uses.

I'll change the adapter's constructor type to VoiceDialog.IVoiceDialogCallbacks? and call onQuestionAsked. I'll also rename onQuestionSelected to onQuestionAsked in SearchResultClickListener and in the interface. I could keep IGlobalCallback and just add a method there, but the voice dialog interface already owns question handling, so one contract is cleaner. I still need to check whoever builds this adapter, since they must now pass an IVoiceDialogCallbacks. I also need to update every implementer of the renamed method. The null-question guard and the optional callback stay as they are. A test should check that tapping a card calls onQuestionAsked once with the card's question, and not at all when the question is null.